The AuthenticationRepository interface declares its reactive return types with unclear names, t_2 and b_2 from an lb package. This makes the contract hard to read and to implement. The interface should expose the standard RxJava Single and Completable types, matching the other repositories being moved over.

Today AuthenticationRepository imports lb.t_2 and lb.b_2 and uses them as the return types of both authenticate overloads and of logout. The names carry no meaning. From how they are used, t_2 looks like a single-value reactive result and b_2 like a completion signal. The same types are being replaced with io.reactivex.Single and io.reactivex.Completable across the configuration, Ably, create, update and retrieve repositories, so this interface should follow.

I am only swapping imports and the three signatures. Single replaces t_2 and Completable replaces b_2. The suspend authenticateSSO and its @Throws annotation stay untouched. I am not moving to coroutines or Flow, because the callers still consume Rx types. Every implementation and caller of this interface probably has to switch its return types in the same pass, or the build breaks. A test should confirm that authenticate(query), authenticate() and logout() on an implementation still emit the same RepositoryResponse and still complete or error as before.